The settings screen no longer matches the shared base classes and helpers that the other screens use. The rest of the app now calls the layout-id hook, the key-value store accessor, the app-info properties and the edit-mode flag through one common form, but the settings activity still uses the old names. So it falls out of step with the rest of the project and probably no longer builds. It should keep doing exactly what it does today: show the version, open the register and privacy pages, handle account cancellation, and log out.

Right now SettingActivity overrides getLayoutId2 and reaches shared state through several helpers. It reads the version and the register and privacy URLs through BaseApp.getAppCode() getters. It calls KeyValueStore.getStore() for partner_id, loginphone and the token. It clears edit mode with MyApplication.setEditMode(false). The screens changing alongside it, such as AboutActivity, NODataActivity and MineFragment, are moving to getLayoutId(), KeyValueStore.getInstance(), BaseApp.instance with property access, and mBinding. So this class is the one left on the old API. CommonActivity probably no longer offers getLayoutId2 to override.

I am keeping this a straight rename and not touching behaviour. partner_id is still read once in init and then shared by both dialogs, as the comment says. Cancelling by phone still uses loginphone with the !!, so it still throws if no phone is stored. That is a case I am leaving alone on purpose. logout still removes "token", clears edit mode, starts LoginActivity and finishes. Setting MyApplication.isEditMode directly assumes the flag is now exposed as a mutable property. I still need to check that. I also need to confirm that KeyValueStore.getInstance().getString returns a nullable type here, so the !! keeps its meaning, and that BaseApp.instance really exposes versionName, registerUrl and privacyUrl.

Any other caller of the old accessors will need the same update, and a project-wide search should find them. A test should check the following. The version text equals BaseApp.instance.versionName. The register and privacy taps send the matching URL under the "webUrl" extra. After logout the token is gone, edit mode is false and LoginActivity is launched.